The sound flag on AudioAlarmViewModel is called soundEnabled, but true means the live view is muted. Every place that reads it (LiveFragment, LiveGridAdapter, DeviceItem, LiveMenuFragment) has to negate it or explain it in a comment. Renaming the field so it says what it means makes the sound-toggle code readable and harder to get wrong, with behaviour unchanged.

Right now AudioAlarmViewModel.soundEnabled starts as true, and true means no sound. In LiveFragment the ProcessSound handler stores !z2 and passes z2 to setSound. showLiveMenu computes its local soundEnabled as !viewModel.soundEnabled. The teardown path sets the field to true so the menu opens with sound off next time. LiveGridAdapter calls setSound(!host.soundEnabled). LiveMenuFragment shows the closed icon when the field is true. Each reader except LiveMenuFragment's icon check inverts the field, so the name is backwards. I'm renaming it to muted instead of flipping its meaning. Flipping the meaning would require changing every assignment and negation at once, and any one I missed would silently swap the sound state.

This is a pure rename, so every reference has to change together: the field declaration, the ProcessSound handler, showLiveMenu, the teardown reset, LiveGridAdapter, DeviceItem's toggle, and LiveMenuFragment's icon check. The comments that mention the old name also need updating. I'll also fix the stale soundFlag/silentFlag wording in the LiveGridAdapter comment. The local soundEnabled in showLiveMenu keeps its name, because after the rename it really does mean sound on. A test should confirm that the sound state and menu icon behave as before. After a ProcessSound event with true, the controller gets setSound(true) and the menu shows the open icon. After teardown, the menu opens with sound off.